The reward-selection code in PhoneLotteryRewardManager is hard to read. Boolean flags are copied into throwaway locals like z3, z4 and z2 only to be tested once. Results get names like checkRewardTimeGreat60 and rewardConfigBean3. A random roll is split across two variables. This makes the gold-card multiplier and the reward-picking flow harder to follow and review than they need to be. Please tidy getReward, the weighted roll and the physical-value fallback so the intent reads directly. Behaviour must stay exactly the same: the same rewards, multipliers, request IDs and log output.

Today getReward has three branches. In the first, when lotteryGreate60Rewards is null or empty, it computes a physical value from getRewardTypeForExcludeServer. It builds a RewardConfigBean with a multiplier of 5 for gold cards and 1 otherwise. The multiplier is decided through a local z3 that starts true and is reset to false when isGoldCard is false. That is just isGoldCard written the long way. The last branch does the same with z4. Further down, a z2 is assigned from isGoldCard and tested immediately. None of these locals carry any meaning, and they make a reader stop and check whether some other path can flip them. None can.

The package-chip and red-package branch loops over lotteryGreate60Rewards and calls checkRewardTimeGreat60. On a non-null result it sets the request ID, copies the bean, logs it and returns the copy. The local holding the result shares the method's name, and the copy is called rewardConfigBean2. I want names that say what they are: checkedBean for the validated entry and rewardCopy for the returned copy. I have to keep the order intact. The request ID is set on the checked bean before the copy is made, so the copy constructor carries it across. Logging happens on the copy. The bare UserManager.getInstance() call stays, because it may have initialisation side effects, and I'm not going to change that here.

In the weighted roll, nextInt(total) is stored and then incremented into roll. Folding that into one expression keeps the range the same: from 1 through total inclusive. nextInt still throws if total is zero. I'm not adding a guard, because that would change behaviour, and this task is about readability only. The loop that walks the weights to find the index stays untouched.

The alternative is extracting a helper for the "5 if gold else 1" multiplier. It appears three times, so that is tempting. But inline ternaries on isGoldCard are already clear, and a helper would add a new name for a trivial expression. In the else branch I reuse the names physicalValue and rewardConfigBean. Each sits in its own block: the first branch, the for-loop variable scope, and the else block. So Java accepts them without shadowing conflicts. I still need to confirm the for-loop's rewardConfigBean doesn't leak into the else block. It can't, since the branches are separate blocks.

Nothing outside these methods needs to change. A test should pin down the visible behaviour. With empty rewards, a gold card gets multiplier 5 and a non-gold card gets 1. For chip and red-package types, the returned bean is a distinct copy that carries the current request ID, and the result is null when no entry passes the check. Other types return the physical value with the right multiplier. The weighted pick should be checked with a seeded Random, so that rolls at 1 and at total map to the same indices as before.